The diagram appendix is still not produced for any project. Its registration in the group docs setup is commented out, and the comment says this is because the metrics and LLVM diagnostics types it needs did not yet exist. Those types are now available, so the appendix should be registered with the other docs tasks and build against the current repository-location model. Its problems should appear in the default problem report only for elements that have source-code analysis turned on. Otherwise projects without code analysis would get appendix findings they never asked for.

Today `registerStigGenerateDiagramAppendix` sits in its own file, and `registerGroupDocs` never calls it. The header comment still says it is waiting for the source-analysis types. Now that the engine's LLVM diagnostics and metric value types exist, I can switch it back on in `registerGroupDocs` and cut the comment here down to the fact that the function was moved out of DocsTasks.kt. Once it is in the build, the task configuration has to match the current `dokkaRepoInfos` entries. They now expose a `root` file and a `codeBrowser` that is not a plain string. So `repoGitRoots` takes `root.absolutePath` and `repoCodeBrowsers` takes `codeBrowser.name`. I keep the five repo lists parallel, with each mapped from the same `configuredRepos` provider, so index i still describes one repository.

The appendix task is a `StigProblemProducerTask`. I don't want its findings in the default aggregate for projects that never enabled source-code analysis. I add a small private extension that sets `includedInDefaultProblemAggregate` from `project.provider { extension.sourceAnalysisEnabled() }`, and I apply it to the appendix task. I use a provider rather than reading the flag at registration time because the DSL is probably still being configured when the task is registered. An eager read could capture a stale false.

Tests should pin down three things. With source analysis off, the appendix is not part of the default problem aggregate. With it on, the appendix is included. The repo-root list carries absolute paths and the code-browser list carries the browser's name, with all five lists the same length. A check that the group docs setup now registers the appendix task is worth having too.